I want to run the app end to end under Robolectric, outside the unit tests. A harness should connect a simulated watch, send a list of commands, and print what the phone answers, on either the legacy camera or the camera2 path. The steps that play Android's and the camera's part live privately inside the test classes: opening the live view, creating or destroying its surface, and having the camera deliver a preview frame. Anything else that wants to drive the app has to copy them.

Today CameraControllerTest does its own choreography. openLiveView builds LiveViewActivity from the started intent and fires surfaceCreated on every callback of the fake SurfaceView holder, then idles the watch. preview() reads the preview size from the open camera's parameters, invokes the ShadowCamera preview callback with a width×height×3/2 buffer, and idles. field() reaches into watch.service's mDataProcessor by reflection. A runner that plays the app outside this test needs exactly these steps, so I am moving them into the LegacyPhone helper as static methods: openLiveView(intent), surface(activity, created), holder(activity), field(watch, name) and previewFrame(watch). CameraProcessorTest gets the matching treatment through Camera2Phone.

Putting them next to the existing LegacyPhone setup keeps all the fakes for one camera generation in one place. The alternative is letting the runner subclass or call into the test class, but that ties a run harness to JUnit fixtures. The test keeps its thin wrappers, so its assertions stay untouched. Because the helpers idle but do not collect messages, the test's wrappers still return watch.received(). openLiveView now returns the ActivityController, and the test reads the messages afterwards.

One edge case matters for the runner. After some commands no camera is open yet, so previewFrame must look up the camera field and do nothing when it is null. The test version called parameters() directly, which would fail there. Nothing new needs a test of its own. The existing CameraControllerTest cases should keep passing unchanged, which shows that surface lifecycle and preview delivery behave as before. The unused SurfaceHolder and SurfaceView imports in the test go away.